The binding implementation classes, including the medal item binding, type their component parameter as `unnamed.BindingComponent` rather than the data binding library's component type, so they probably do not compile. The constructors should accept the library's standard component type.

ItemHomeMineMedalBindingImpl imports `unnamed.BindingComponent` and uses it for both the public constructor and the private one that receives the mapped bindings array. The first passes the component to `mapBindings` and then to `this`, and the second hands it to the ItemHomeMineMedalBinding superclass. The package name `unnamed` is unclear. Those calls on the ViewDataBinding side most likely expect `androidx.databinding.DataBindingComponent`, so the mismatch probably breaks the build or leaves the factory unable to call these constructors.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I won't add an adapter class under `unnamed`, because that would spread a second component type through the code. Everything else stays as it is: the root ShapeRelativeLayout field, the 2 passed to `mapBindings`, and the ImageView cast from index 1. The same swap is needed in the other binding Impl classes, such as FragmentHomeRankBindingImpl and DialogYoutubeSearchBindingImpl, and the remaining ones still need checking. A compile of the module, plus inflating one binding through the generated mapper, would confirm the fix.